The chat room info screen does not reliably recognise the signed-in user. It decides whether a tapped room member is you, and whether you hold admin rights over the room, from a stored user identifier. When that value is missing or out of date, tapping your own entry opens the friend screen instead of your personal page, and the admin checks for editing the room details are asked about the wrong identity. This screen should identify the current user the same way the rest of the app does.

In ChatRoomInfoActivity, three places read the static field UserSession.userJid. One compares it with the tapped member's jid to pick PersonalInformationActivity_ over the friend screen. The other two pass it to getMucManager().hasAdminPermission(jid, …) inside background threads, for the room click case shown and for R.id.descriptionView. AddFriendActivity, FriendPerInfoActivity and FriendInfoActivity are moving from the field UserSession.currentJid to a currentJid() accessor. So UserSession is probably getting an accessor as its single source for the signed-in jid, and those fields may be going away, which would leave this file failing to compile. I am routing all three reads here through currentJid() too, not keeping a separate field that can drift from the real session.

Edge cases: if currentJid() can return null, contact.getJid().equals(...) simply returns false, which is harmless. hasAdminPermission with a null user still needs a look. The accessor is called on worker threads, so reading it there needs to be thread-safe. A test should pin down that tapping your own member entry opens the personal page and that the admin check uses the jid the session currently reports.